MainScreen declares a local alias `model` for its `viewModel` parameter and then uses the alias everywhere. The settings flow, the PIN lock flag, the logging line, the PIN-unlock handler and the three toggle chips for WhiteList, All contacts and Auto answer all go through `model`, which is just the parameter under another name. A reader has to keep two names in mind for the same object, and lint probably flags the redundant local. I want the screen to refer to its view model by its parameter name only, with no change in behaviour.

At the top of MainScreen, `val model = viewModel` copies the parameter into a local of the same type. Everything after that reads through `model`. It collects `settingsState` with `collectAsState()`, seeds the remembered `pinLocked` state from `model.pinLocked`, and logs `model.pinLocked` through `ccLogger` on every recomposition. The PIN callback clears `model.pinLocked` when the entered code matches `settings.pinCode`. The toggles call `updateIsWhiteListEnabled`, `updateAllContactsInWhiteList` and `updateIsAutoAnswerEnabled`. The alias adds nothing: it is a plain val pointing at the same instance. The work is cleanup, the same kind being done elsewhere, like the redundant `val maxWidth = maxWidth` shadow in AutoSizeTextSimple.

I could keep the alias and rename the parameter to `model`. But `viewModel` is the parameter name callers may pass by name, so renaming it could ripple out to call sites. Dropping the local and using `viewModel` directly keeps the public signature as it is and touches only this function.

I need to catch every use. That includes the ones inside lambdas, such as the `onCheckedChange` handlers and the PIN-entry callback that writes `viewModel.pinLocked = false`, because a missed one will not compile once the local is gone. The comment about the remembered copy also names `model.pinLocked`, so it should say `viewModel.pinLocked` to stay accurate. The remembered `pinLocked` still reads the view model's flag only on first composition, and unlocking still sets both the model flag and the local state. The conditional items still depend on `settings`. None of that logic changes.

No new test is needed, since behaviour is the same. If there is a UI test, it should still show that the screen starts locked when `viewModel.pinLocked` is true. It should show that entering the matching PIN unlocks it, and that a fresh composition afterwards starts unlocked. Toggling each chip should call the matching update method on the view model. Building the project confirms that no references to the removed alias remain.